The header image carousel misbehaves when it holds exactly two images: swiping through the endless loop can leave pages blank or fail outright. With two images, the header should just show two ordinary pages that do not loop. Zero, one, and three or more images should behave as now.

Right now getCount in the adapter returns 0 for no views, 1 for a single view, and 200 for anything else. That gives the endless-swipe effect, with instantiateItem mapping each page back onto imageViews, probably by index modulo the list size. With two views, the pages on either side of the current one map to the same ImageView. The pager keeps both neighbours alive, so one view is asked to sit in two places at once. That probably causes the "child already has a parent" failure or a blank page.

Looping needs at least three distinct views, so I change the condition to return 200 only when imageViews.size() is greater than 2, and otherwise return the size itself. That covers both the one-view and two-view cases, and I update the comment to say so. I keep the loop for larger lists instead of cloning views. A test should check that getCount gives 0, 1, 2 and 200 for 0, 1, 2 and 3 views, and that swiping with two images shows both without errors.